In the asynchronous network mapper, the single-call path writes usage records with bare status numbers, 8 when the service is not running and 11 when work-unit creation fails, and nearby comments refer to "status 8" and "status 11". Readers cannot tell what these codes mean without looking elsewhere, and the codes could drift from the named statuses used for targets. The usage records should carry the same named target statuses used elsewhere, the comments should describe them by meaning, and the recorded values must not change.

In the path that has no targets, when isRunning() is false, the mapper calls createUsageRecord with the literal 8 and then throws an SVC0001 ServiceException. When createWorkUnits sets asyncServiceEx, it calls createUsageRecord with the literal 11 before rethrowing. The comments here, and the one in the multi-target path that says targets are "only marked with status 8", repeat the raw numbers. The numbers are meaningless on their own. They also duplicate status codes that TargetInformation already names, FAILED_SERVICE_NOT_RUNNING and FAILED_OPERATION, so the two can silently drift apart.

I will pass TargetInformation.FAILED_SERVICE_NOT_RUNNING and TargetInformation.FAILED_OPERATION to createUsageRecord and reword the three comments to use those names. I prefer reusing the existing TargetInformation constants over adding local constants in this class. Usage statuses and target statuses are meant to be the same code space, and one definition keeps them aligned. This only makes sense if the constants really equal 8 and 11. I need to confirm that in TargetInformation before relying on it, because a different value would change what billing or reporting reads from the usage records. I also want to check that the parameter type of createUsageRecord accepts the constants' type without a cast or a narrowing conversion.

Control flow stays exactly the same: the same checks, the same throw order, and open() is still skipped on the no-target path when the service is stopped. The multi-target loop's marking code deserves a look, to see whether it still uses a literal that should be switched as well. A test should drive both failure paths, one with the service stopped and one with createWorkUnits setting asyncServiceEx. It should assert that the recorded statuses equal the named constants and also still equal 8 and 11, which pins down the values.